The IndoorMap view builds several child views in code and gives them layout params as raw integers such as -1 and -2. Anyone reading or maintaining this class has to remember which number means fill the parent and which means size to content. We want these sizes written in a self-explanatory way, so the intent of each view's sizing is clear at a glance. Layout behaviour must not change: overlays and the annotation and arrow containers still fill the map, and annotation views still wrap their content.

In several places IndoorMap creates FrameLayout.LayoutParams with bare integers. The overlay ImageView inside Ov gets (-1, -1), as do the m_annotationsParent and m_arrowsParent containers built in the setup code. The per-annotation wrapper view imv gets (-2, -2). These are the values of MATCH_PARENT and WRAP_CONTENT, but the literals hide that, and a reader can easily mistake them for sizes or error markers. Nothing is broken at runtime. The problem is only that the intent is unreadable.

I'll replace each literal with the named constant: MATCH_PARENT where -1 is used and WRAP_CONTENT where -2 is used. I'll reference them through LayoutParams. That name resolves from inside a FrameLayout subclass, and the constants have the same values, so behaviour is unchanged. The ImageView inside the annotation block already gets its own params, llp, set just above. I'll leave that alone because it isn't built from these raw literals in the same way. I could also add a small helper that creates the fill-parent params, but with only three call sites the constants alone are enough. A helper would add indirection for little gain.

No other files need to change. Since the compiled values are identical, there is no behaviour to test. A quick check that the map still renders its overlays full-size and its annotations at their natural size is enough to confirm that no literal was swapped for the wrong constant.